Smart barcode handling today lives only in the route returns flow, but the plant also needs to replace a smart barcode label without any route. A user scans the smart barcode. If it already exists, the existing garment comes back. If it is new, the user picks the wearer, then the product, then the size from the customer's inventory, and the item is made so its label can be printed. This should share the step-by-step picking with route returns rather than duplicate it.

The route returns presentation object, RouteReturnsPO, only has getters for smartBarcode, selectionList and currentSelectionStep, so only code that fills those fields directly can set them. The new replace-label procedures, and the common base they share with route returns, need to build this object from outside. They need to create one around a scanned item, reset the selection step and list to null between steps, and record which barcode was scanned. I am adding public setters for those three fields. I am also adding a constructor that takes an IUniqueItem, delegates to the id constructor with -1, and places the item in uniqueItemNonPool or raggedItem according to its concrete type. Any other item type leaves both fields null, so callers should probably reject such items first.

I also want stopIdForAddingItemToRoute to be a long instead of an int, in the field, the getter and the setter. Stop IDs elsewhere are probably long, as customer IDs here already are, and an int would truncate or force casts in the shared code. Callers of the old setter and getter need a look. Passing an int still compiles, but assigning the getter's result to an int will not.

Reusing RouteReturnsPO for the label replacement avoids a second, parallel object, because the selection steps are the same. The javadoc on setSelectionList should say that null means nothing is left to choose. Tests should check that the constructor puts a UniqueItemNonPool and a RaggedItem in the right field and uses id -1. They should check that a stop id above the int range round-trips unchanged. They should also check that the smart barcode and selection step setters are read back by their getters.